When a place search comes back with no POIs, the results list still shows the previous search's places, and a "没有结果" toast appears. Tapping one of those stale rows can act on data the list no longer matches. After an empty search, the list should be empty, and the toast should still appear.

In the search result callback, `poiItems` is reassigned to the new page of POIs every time. The adapter is rebuilt only inside the branch where `poiItems` is non-null and non-empty. So after an empty search, `listView` keeps the old `PoiListAdapter` while the field it sits beside now holds a different list. A row tap probably reads `poiItems` by position, so it would read a list the user is not looking at. I could clear `poiItems` back to the old results on an empty search, but showing stale places under a "no result" message is confusing anyway.

Instead, I build and set the adapter from `poiItems` before the size check. The camera move, suggested cities and toast paths stay as they are. `poiItems` may be null here, because the check allows for it. I still need to look at whether `PoiListAdapter` handles a null list. The test should pin down that the list starts non-empty, becomes empty after searching "火星", and that the latest toast reads "没有结果".